The power ranking tabs ("operator" and "sum") seem to be single shared entries that every power ranking screen reuses. A selection made on one screen can then carry over to the next one that opens. Each screen should start with its own clean set of tabs, with the same default selection every time.

Right now `PowerFragment` builds `tabList` by adding the top-level `powerOperator` and `powerSum` objects directly. The tab adapter's item click listener walks `tabList` and probably flips each entity's selection flag. That means it mutates those shared objects. Any other fragment instance, such as one for a different `powerRequest.type` or one rebuilt later, then sees the leftover state. The other filter helpers in the ranking utils, like `getAll()`, `getCar()` and `getCarSUV()`, are already functions that build a fresh `ScreeningEntity` on every call. I'll follow that pattern for the two power tabs instead of copying or resetting the entities inside the fragment. That keeps the defaults defined in one place and makes sharing impossible by construction.

Renaming from property to function breaks every other caller of `powerOperator` and `powerSum` at compile time. I'll update each of those. In the same utils file, the `ScreeningEntity` calls move from named to positional arguments. I still need to check that each positional form maps to the intended field, because `"0"`, `0` and the label strings would otherwise land in the wrong slot. A test should check three things: two calls return distinct instances, changing one leaves the other untouched, and a fresh call always has the expected default selection.